The progress-update task for the migration screen no longer matches how the activity and its scene are built. It reads a sequence counter, view and state types, and a text helper that the rest of the migration code has moved away from. Progress readings should reach the same shared progress state every other migration step uses, so that the bar and the "position of duration" label appear, and stale runs are still ignored.

Today ProgressUpdateTask2.run compares its sequence with activity.progressSequence. It takes a MigrationProgressView and its MigrationProgressState, writes state.fraction, and builds state.label eagerly with ResourceText.format and MigrationProgressState.formatAmount. Every other migration path, including the start command, MigrationTask and the preview step in CameraTask, now checks freshness against activity.attemptCounter. They treat progressView as a MigrationScene whose state is a StorageInfo, write ratio, rangeStart and rangeEnd, and hold text as TextRef values. This task is the one still using the old names, so its stale check tests a different counter from the one ActivityCommand increments. I'll use attemptCounter for the check, type the view as MigrationScene and the state as StorageInfo, put the fraction into ratio, and put the label into rangeEnd as a new TextRef with resource 2131690286 and StorageInfo.formatBytes for both amounts. The ResourceText import goes, and the class comment should name attemptCounter.

The arithmetic stays as it is. The fraction is clamped to 0..1 and stays 0 when the duration is zero or negative, and negative amounts show as zero. A test should check that a mismatched attempt leaves the state untouched, and that 250 of 1000 gives a ratio of 0.25 while 1500 of 1000 gives 1.0, with the label built from the clamped byte amounts.